Several places that call the DMS through cobolCall pass their payload as data.toString() even though the payload is probably already a String. The extra call is noise and draws static-analysis warnings. The call sites should pass the payload directly, with unchanged behaviour.

In OSBContext the getAvailability call hands cobolCall the firm number and data.toString(). The resulting file name is then resolved against the DMS tmp path. The same pattern appears in AppointmentsServlet, PartImpl, OpcodeImpl and both RepairOrderImpl calls. In PartImpl and OpcodeImpl, data comes from String.join, so toString() just returns the same object. Here I still need to confirm that data is declared as a String and not a builder. If it is a builder, dropping toString() only compiles if cobolCall accepts that type, and I don't want to widen cobolCall's signature just for this cleanup.

There is one subtle difference. If data were ever null, toString() would throw a NullPointerException at the call site. Without it, null goes into cobolCall. Where data comes from String.join it cannot be null. For OSBContext and AppointmentsServlet I should check how data is built. A test should pin down that cobolCall receives exactly the same pipe-separated payload as before.